When the dial-code file download fails, for example because the device is offline on first launch, the app still records the version marker as if the download had worked. After that it never tries again, so the local dialcodes.json stays missing or stale until clear is called. The app should only treat the file as downloaded once a download has actually succeeded, and should retry on the next initialisation otherwise. Version checking should likewise not mark a version as known when nothing was ever downloaded.

Today initCodes checks whether the "dialcode_version" preference is missing. If it is, it calls saveServerDialcodeFile and then writes the empty-string marker no matter what happened. saveServerDialcodeFile is void and catches every exception, printing the stack trace, so the caller cannot tell that the download failed. checkVersionCode makes this worse. With a null stored value it writes the passed versionCode, just as it does for the empty marker. Once that runs, the key exists, and initCodes will never download again even though no file ever arrived.

My fix is to have saveServerDialcodeFile return a boolean. It returns true after the copy loop finishes and false in the catch block. initCodes then writes the empty marker only when the stored value was null and the download returned true. Because the null check comes first, the download still runs only when no key exists. In checkVersionCode I separate the two cases. With null it returns false and stores nothing, so the next initCodes still downloads. With the empty marker it keeps the current behaviour of storing versionCode and returning false. I'd rather do this than throw from the download method, because the callers already expect it to swallow errors. A boolean keeps that contract while still reporting the outcome.

One edge case: a failure partway through writing may leave a partial file. The missing marker means the next run will overwrite it. Other callers of saveServerDialcodeFile probably ignore the return value, which is fine, but they still need a look. Tests should pin down four things. A failed download leaves the key absent. A successful download sets it to "". checkVersionCode with nothing stored returns false and writes nothing. With the empty marker it stores the given version.